If a user changes their password and leaves the password screen before the server answers, the new password is not kept on the device. The stored password then no longer matches the account. The next sign-in can fail or use the old password. A successful change must be saved whether or not the screen is still open.

In PasswordFragment the success branch of the network callback reads editTextPasswordNew.getText() a second time when it calls Prefs.setPasswordPref. If the user has pressed back by then, the fragment's views are probably gone or stale. That read can then fail or return nothing useful, so "user_password" never gets the new value, even though "user_info" is written just before it. The request itself already captures the text into params when it is built. My fix is to read the new password once into a final local, put that in params, and pass the same local to the callback. I prefer this to checking in the callback whether the fragment is still attached. A check like that would skip the save, and the server has already accepted the change, so skipping it is the wrong outcome.

The test opens the screen, fills in the old password and the new one twice, and taps save. It then calls onBackPressed on MainActivity right away. Finally it waits until Prefs.checkPasswordPref confirms that "newpass1" is stored.